Takeout receipts print fractional quantities wrong. An item ordered as 1.5 of some unit prints as "1" plus the unit, so the receipt understates what the customer ordered. Whole quantities should keep printing without a decimal part, and fractional ones should print their real value. This applies to both receipt layouts, with and without item remarks. Separately, printing can fail at the footer step when the configured header/footer text has no footer section. In that case the receipt should still print, just without a footer.

In `TakeoutBean.print`, each order line's quantity is drawn through a ternary. It is meant to choose between the integer form, `String.valueOf(ord.getQty().intValue())` plus `formatUnit(ord.getUnit())`, and the full `ord.getQty()` plus the unit. The condition subtracts `(int)(100*ord.getQty())` from itself and tests `>= 0`. That is always zero, so the integer branch always wins and any fractional part is silently dropped. The same expression appears in four places: the remark and no-remark branches of the wider layout (columns at x+125/x+165) and of the narrower layout (x+75/x+105). All four need the same correction.

The intended test is probably "does the quantity have anything after the decimal point, to two places". I'll compare `(int)(100*ord.getQty())` against `100*ord.getQty().intValue()` and take the integer branch only when they are equal. For 2.0 both sides are 200 and it prints "2". For 1.5 it is 150 against 100, so the full value prints. Working in hundredths matches the precision quantities are likely entered with, and both sides are ints, so the equality is exact. I'm not switching to a direct double comparison such as `qty == Math.floor(qty)`. That is stricter than the existing intent and could reject values that carry tiny floating noise beyond two decimals.

Some edge cases. Something like 0.29 multiplied by 100 can land just below 29 and truncate to 28. That is still unequal to 0, so the fractional branch is taken, and it prints `getQty()` itself rather than the truncated number, so the output stays right. A value with noise only past the second decimal, such as 1.001, truncates to 100 and prints as "1". That is acceptable for a receipt. Negative quantities, which could appear for refunds, also work, because both casts truncate toward zero. The fractional branch prints the value as the number type stringifies it, so 1.5 comes out as "1.5". I'm leaving that formatting alone.

The second problem is in the footer handling of both layouts. After "订单来源" is drawn, the code checks only `split != null` and then reads `split[1]`, splitting it on `\u0024` to print tail lines. If the source text has no second segment, `split` has length 1 and `split[1]` throws, which probably aborts the whole print job. I'll guard with `split.length > 1` in both places, so a template without a footer just skips that block. Where `split` is built still needs a look, to confirm that a one-element array is the realistic case rather than something else.

No other files are involved, and none of the drawing positions or fonts change. The code feeds `getQty()` into arithmetic and also calls `intValue()` on it, so it is probably a boxed numeric type, perhaps Double. A null quantity would still throw here as before, and that is outside this fix.

A test should pin down the quantity string for 1.0, 2.0, 1.5, 0.29 and a negative fraction in each layout. The wider layout should print "1"/"2" plus the unit for the whole values and the actual value for the fractional ones, and the same should hold for the narrower layout. The string is built inline, so the easiest route is to assert against a Graphics2D that records `drawString` calls. A second case should run `print` with footer text that has no second segment and assert that no exception occurs and that the other lines are still drawn.